Several public methods in RequestProcessor take parameters with generic or misleading names. fetchSuggestions takes `str`, getRecommendations takes `type`, manageQueue takes `index`, fetchFreebaseData takes `string`, and getEntityInformation takes `extra`. The video upload code holds the local file path in a variable called `url2`. Anyone calling these methods or reading the upload code has to look inside the request generators to learn what each value means. The names should say what the values are: typed text, a page number, a search term, an entity identifier, a local video path. Behaviour must stay exactly the same.

Each of these methods builds a request generator, passes its one argument straight to generateRequest, and hands the resulting Request to makeHttpRequestAndProcessData. The only problem is the names. getRecommendations calls its int `type`, and manageQueue calls its int `index`. Both values are probably page numbers for paged results, so those names suggest the wrong thing. `str`, `string` and `extra` say nothing. In the upload block, `url2` is not a URL at all. It is the external storage directory with "/data/movie.3gp" appended, and it is then logged and opened as a File.

I'm keeping this as a pure rename and changing no signatures or types. getRecommendations still returns the boxed Byte, and manageQueue still returns a primitive byte. Changing those would be a separate concern. I pick names that match how I believe the generators use each value: `typed` for what the user has entered so far for suggestions, `page` for the two paged calls, `term` for the Freebase lookup, `entityId` for entity information, and `videoPath` for the file path. I should check the generators for `page` in particular, because if either int really is an offset or a category, the name would be just as misleading as before.

Java parameter names do not affect callers, so no call sites have to change. Every use inside each method body does have to be updated together. For `videoPath`, that means the Log.i message and the File constructor. The logged text "Video file to use: " stays the same. The path string also stays the same, so where the upload reads from does not move.

Because the behaviour is identical, a test here only needs to confirm nothing changed. For example, each method should still pass its argument through unchanged to the matching generator, and the upload should still resolve to the same path under external storage. A clean compile plus the existing behaviour is the real check.